The OtherError class does not compile. Both of its constructors run other statements before their super(...) or this(...) call, and Java requires that call to come first. I want OtherError to build with its behaviour unchanged. A null kind or message must still be rejected before any field is set. The defaulting constructor must still give "Other", "Unknown", null and null for the masked arguments, because ErrorTracker depends on the mask-15 default.

The main constructor of OtherError calls Intrinsics.checkNotNullParameter on kind and message and only then calls super((DefaultConstructorMarker)null). The defaulting constructor is worse: it reassigns kind, message, stack and url from the mask bits (1, 2, 4, 8) in separate if blocks and then calls this(kind, message, stack, url). Java rejects both forms. In the main constructor I can move the super call to the top. The parent constructor gets only the marker, so the null checks still run before this.kind or this.message is assigned, and the comment about rejecting nulls stays true.

In the defaulting constructor the substitution cannot happen in statements before this(...). I fold each bit test into a conditional argument inside the this(...) call. An extra static helper would be more indirection than four ternaries need.

Elsewhere the DefaultConstructorMarker and Intrinsics imports are moving to kotlin.jvm.internal, so this file's imports probably need checking too. A test should cover three things. Mask 15 must give "Other", "Unknown" and null for stack and url. A single bit must replace only its own argument. A null kind or message passed to the main constructor must still throw.